The WeChat Pay result listener in the order payment presenter still reaches the event bus through `RxBus.Companion.getInstance()`. Other presenters reach it through `RxBus.instance.getInstance()`. The payment code should use that same access path, so it stays consistent and keeps compiling against the current bus.

Right now `registerWxPayEvent` in `OrderPayPresenter` gets the singleton with `RxBus.Companion.getInstance()`. It then wraps `toObservable(EventMessage.class)` in `delayAndDeliverWithDefault` and subscribes an `ErrorObserver` that handles WeChat Pay result messages. `WxLoginPresenter` already uses `RxBus.instance.getInstance()`. That suggests the bus's static holder is now reached through `instance`, and `Companion` is stale and probably no longer resolves. `VipRechargePresenter` has the same `Companion` call in its own `registerWxPayEvent`, so I'm fixing both together. I'm also checking `HomePresenter.registerEvents` and any other `RxBus` callers.

I'm keeping the fix to the accessor only. The delay wrapper, the observer arguments and the `onNext` handling stay as they are. That way the behaviour of the payment callback doesn't move. I'm not adding a local helper or caching the bus in a field. Using the same `instance` path as the login presenter keeps every caller uniform. A test should check that an `EventMessage` posted on the bus still reaches this presenter's `onNext` after registration.